The account tab ("Akun") is missing its real content. There is no cashier and outlet card, no theme choice that the app remembers, and no working sign-out that clears the session and returns to sign-in. Cashiers need all of these to manage their session on the device.

Today, case 0 of RouteScreenLambda calls ScreensKt.AccountScreen. It passes the view model, three navigation actions (navAction5, navAction0, navAction1), the remembered lambda and a trailing 0 for the change flags. ScreenContent's kind 0 also calls AccountScreen, with its own arguments and ComposerUpdater.updateChangedFlags(1) as the flags. The account route therefore renders the plain AccountScreen. I'm adding a separate composable, AccountSettingsScreen, instead of changing AccountScreen in place, because other callers may still rely on AccountScreen's current behaviour. That probably needs a look before I decide. The new screen shows a Scaffold titled "Akun" with the full content body: cashier and outlet, the theme choice, the PIN, legal and about rows, and sign-out. It also shows a snackbar when logout is blocked or fails.

The new screen takes the same five parameters in the same order, so at both call sites I only swap the callee's name. Arguments and flags stay the same. Separately, MainActivity has to read "theme_mode" from the "laundry-pos-settings" preferences and react when it changes. A Robolectric test should open "Akun" and check that the cashier and outlet appear. It should then pick "Gelap" and check that it is selected and that "DARK" is stored. Finally it should press "Keluar", wait until "Masuk" appears, and confirm that both tokens are empty.